The SharedPreference accessors are misspelled as getAccptUserProtocol, setRondomUUID and getRondomUUID. Callers must type these odd spellings, and they are easy to get wrong. Rename them to getAcceptUserProtocol, setRandomUUID and getRandomUUID, with callers and tests updated so everything still compiles.

In SharedPreference, getAccptUserProtocol reads the "user_protocol" key and returns true when it equals "1". The pair setRondomUUID/getRondomUUID store and read "random-uuid". Only the method names are wrong. The stored keys are spelled correctly, so the fix is a pure rename: the key strings stay exactly as they are, and values saved by existing installs keep being found. I don't want deprecated aliases under the old names. Every caller is inside the project, so a clean rename is simpler than keeping two spellings.

Callers must move with the rename. MainApplication uses the UUID pair when it falls back for the device UUID. STBaseFragment's checkAgreedUserProtocol and startGame use the protocol getter, and ServerListScreenTest asserts on it. I'm fixing similar typos elsewhere in the same pass, such as downlod and seSubtPackageId, and any remaining references still need a search. ServerListScreenTest should keep confirming that accepting the protocol makes getAcceptUserProtocol return true.